The LocalStore instance that the screens use for settings, requests and the offline cache goes by a different field name in almost every class. It is requestHandler in the article overview and favourites fragments, dataManager in the news reader, and session in the login screen. Because of this, reading one screen and then another means re-learning the same object each time, and searching for its uses is unreliable. I want every screen to refer to the store by one name, so the code reads consistently. Behaviour must not change.

In ArticleOverview, the LocalStore field is called requestHandler. initViews creates it with getActivity(). It then uses it to read the user snapshot with new UserSettings(true). addFavourite sends the ADD_FAVOURITES request through it. The share-image branch of onClick reads the login setting from it and shows a toast when the user is logged out. Nothing is wrong with the logic. The problem is the name. requestHandler describes only one of the object's jobs, and the same type is called dataManager in ReadNews, session in Login, and requestHandler again in FavouriteFragment. Someone moving between screens has to map each name back to LocalStore.

The fix is a pure rename to localStore, which matches the type. I'm not choosing requestHandler, session or dataManager as the shared name because each describes only part of what the object does. Call order stays the same, including the point where the field is assigned in initViews before readSettings runs. That ordering matters because readSettings is called on the field. In this file the only references are the declaration, the assignment, the two readSettings calls and sendRequest. A rename across these is mechanical, but I'll have the compiler confirm nothing is missed, including anonymous inner classes.

The same rename goes into FavouriteFragment, ReadNews and Login, plus any other classes holding a LocalStore under another name. That includes comments that name the field, such as the one in ReadNews about it needing to exist before readSettings. Since I'm already in those files, a few nearby readability fixes fit the same aim. GridLayoutManager gets its VERTICAL constant instead of a bare 1. A misnamed string parameter becomes value. A local that shadows the settings idea becomes loginState. Tests here would be regression checks only. Logged-out users tapping share still get the toast and no request, flagged articles still hide the favourite button, and ADD_FAVOURITES still goes out for logged-in users.